Composable slot lambdas in the partial-account list item, the icon and the name, are built through a GmsHelpers helper with an unclear name instead of the standard Compose runtime call. The same goes for several other screens. This hides what the code does and may skip the runtime's tracking and change flags. These sites should use the standard remembered composable-lambda entry point so behaviour matches ordinary Compose code.

Right now the partial-account row wraps AccountIconContent2 and AccountNameContent with GmsHelpers.rememberUpdatedHolder. Each call takes a group key, the lambda body and the composer. The results go into VerifierCardComposable.Item as the icon and name slots. The helper's name says nothing about Compose, and it takes no tracking flag or changed bits. So it is unclear whether it is the real remembered-lambda path. I want each call to go straight to ComposableLambdaKt.rememberComposableLambda. I keep the same group keys, -586857117 and 1605656676, and the same content objects. I pass true for tracking and 54 as the changed value, the form the compiler normally emits.

I am not editing the helper's body, because other call sites share it and I would rather have every site read as standard Compose. The same swap applies to UiComposables, ViewModelScreenKt, AppViewHelpers, ComposableWrapper3 and WatchtowerLoadingViews, each with its existing key. Each file also needs the ComposableLambdaKt import. The Item call and its 27648 and 100 flags stay as they are. A test should check that the row still shows the account name and icon and updates when `selected` changes.